In the BLE scan-record parser in Utils, the variable that holds each advertisement field's type byte is called `fieldName`, even though it holds a numeric type code (9, 22). That misleads readers. Give it a name that says what it holds, with no change in behaviour.

The loop reads the byte at `fieldStart + 1` of the local copy `scanRecordCopy` into an int. It then branches on that value: 9 takes the slice of the caller's `scanRecord` starting at `fieldStart + 2` as name data, and 22 handles service data when `fieldLength` is 11. That byte is the AD type code, not a name. Calling it `fieldName` invites confusion with the branch that actually decodes a device name. Renaming it to `fieldType` matches what it holds and sits naturally beside `fieldStart` and `fieldLength`.

This is a pure rename. The comparisons against 9 and 22, the offsets and the copy ranges stay exactly as they are. The variable is local, so only its declaration and its two uses in the if/else-if chain change. Nothing outside the method refers to it. I will not introduce named constants for 9 and 22 here, to keep the change minimal. Existing parsing tests, if any, should pass unchanged. A quick check that a record with a type-9 field and an 11-byte type-22 field still parses the same is enough.